In the election list, pulling up to load another page after the last page has been reached shows the "暂无数据" empty state, so voters lose the rows that were already on screen. The list should keep its existing rows after a load-more that returns nothing, and after the load finishes.

My guess is that the cause is in ElectionListFragment. When requestNextPage runs with pageNumber past the last page, the empty response is probably treated like an empty first page, so the "暂无数据" view replaces the rows. onDone may then reset or re-check the empty state the same way. I still need to read the fragment to confirm this. The fix I want is for the empty-data view to be decided only by whether the adapter has no rows at all, not by an empty extra page. That seems better than clearing and refilling the list, which would flicker and lose the scroll position.

For the test, I'll extend VoteJobsTest. I open ElectionActivity and take the first pager fragment, then confirm a row is there. Next I bump pageNumber, call requestNextPage, and assert that no "暂无数据" text appears. I do the same after onDone, and finally check that the row is still there. The test reaches mRvItems, pageNumber, requestNextPage and onDone directly, so those members need to be visible to the test. The message list's load-more path may have the same problem and should be checked too.